The signature checker breaks on inputs it ought to handle. A signer certificate with no key usage extension makes the XML report fail instead of showing NonRepudiation as false. A detached CMS signature, where the signed content is not embedded, fails when its content is read. Time-stamped data that arrives Base64-encoded is not recognised. Each case should give a sensible result rather than an error.

When the XML report is built, the code reads `x509.getKeyUsage()` and writes `bku[1]` straight out. For certificates without the key usage extension that array is null, so the report dies with a NullPointerException. A missing extension means non-repudiation is not asserted, so reporting `false` is right, and guarding with `bku != null && bku[1]` keeps the output element in place. In the same spirit, `cms.getSignedContent()` returns null for a detached signature, and casting `getContent()` on it throws. I'll read content only when the processable is present and leave `content` null otherwise. Callers then get null from `getContent`, and verification should probably report false. That path still needs a look, as do certificates still being listed.

For the time-stamp reader, `new CMSTimeStampedData(stream)` expects DER bytes. If `Base64.isBase64(stream)` holds, I decode first, and otherwise pass the bytes through unchanged. Tests should pin down NonRepudiation=false with the subject DN still emitted for a certificate lacking key usage. They should also check that a detached signature gives null content, no successful verification and one certificate.